In TokenReader, the boolean parameter of readToken that decides whether the delimiter character goes into the returned token is called `read`. That name says nothing about its purpose, and its javadoc tag carries the same unclear name. It should be renamed so callers and maintainers can tell what it controls. Behaviour must stay exactly the same.

Today readToken takes `boolean read`. When it reaches the delimiter, it appends that character to the output only if the flag is true, then breaks. The javadoc already describes the flag as whether the delim token should be included when returning data, but the name `read` hides this. A nearby method in the same class also uses `read` as a local count of characters read, checked against -1, so the same word means two unrelated things. I'll rename the parameter to `includeDelim` in the signature, the javadoc tag and the single condition that uses it. The parameter type and position stay the same, so callers compile unchanged. Renaming the local variable instead would leave the misleading parameter name in place, so it's the parameter that changes.

In the later method that builds a string from `data`, I'll also drop the temporary `s` and return the new String directly. Nothing observable changes there. No test needs to change. Existing tests should confirm the delimiter is still appended when the flag is true and left out when it is false.